The consent state's main check is named as if it answers "is consent required?". It actually returns true when personalisation and device access are allowed. Every caller has to negate it in its head, and the names around it mislead in the same way. We want the check and its surroundings named for what they mean, with unchanged behaviour, so that ad-request and ID code reads correctly.

Today `ConsentState.isConsentRequired()` returns false while a CMP is expected but no signals have arrived. It also returns false when TCF purpose one is explicitly not granted, or when gdprApplies is 1 and purpose one is absent, when the US privacy string's third character marks an opt-out, and when a usnat section opts out of sale. Otherwise it returns true. That is an "allowed" answer, not a "required" one. The field `storageAccess` really means a consent manager is expected, and the local `needsConsent` is really "GDPR allows". Callers such as AdRequestBuilder, GamAdRequestBuilder, MraidEnvScript and UserIdStore strip the advertising id, app set id and mmid, or force lmt and non-personalised ads, when the method returns false. The code works, but it reads backwards.

I am choosing to rename rather than invert the method into a real "required" check. Inverting would flip every call site's logic and risk breaking behaviour. The renames are `allowsDeviceAccess`, `cmpExpected` and `gdprAllows`, and `updateBoxed` becomes `updatePurposesAccess`. All callers and tests need updating, and UserIdStore can drop its redundant cast and import. The existing unit test should keep exactly the same true/false expectations under the new name, which pins down that semantics are unchanged.